The bitmap frame callback that fills the cover-selection view's thumbnail strip uses the view's old field names for picture size and the frame cache, so it no longer matches the cover view and the build breaks. It should use the view's current names and keep working as before: scaled frames land in the cache, and the view repaints.

Right now BitmapFrameCallback's onFrameAvailable builds a black RGB_565 bitmap at the cover view's frameWidth by frameHeight. It scales the incoming frame by the inverse of BitmapUtil.computeScale. If the cache already holds that lTimeDiff key and the scaled bitmap is not null, it stores the result in frameBitmaps and calls postInvalidate. The cover view's fields now probably go by mPicWidth, mPicHeight and frameCache, and the sibling callbacks (CoverFrameCallback2, FrameTimeCallback) are moving to the view's current names as well. So this class has to follow them. I only rename the references and change no logic. Rewriting the class or adding accessors would spread the change further than needed.

The behaviour has to stay the same. A null scaled bitmap or an unknown time key still leaves the map untouched, and exceptions are still caught. It is worth checking that mPicHeight really is the same value frameHeight held, so the target size does not shift. A test should pin down three things. A frame for a known key replaces the cached entry and triggers an invalidate. A frame for an unknown key is dropped. The cached bitmap matches the target size that computeScale and scaleBitmap yield for mPicWidth by mPicHeight.